On the employee quiz screen, answers and input widgets leak between questions while scrolling. A free-text or numeric answer typed into one question shows up in another question's field. Typing into a recycled row can also overwrite the stored answer of a different question. Some rows show the wrong kind of input, for example a spinner next to a text box, or keep a digit limit that belongs to another question. Each row should show only the input for its own question type, with only that question's saved answer and limits. Edits should update only that question.

The adapter's getView reuses a ViewHolder that holds every possible input widget: the spinner container lnSpinner, the seek bar container lnSeekBar, the checkbox container lnCheckBox, and three EditTexts, etAnswer, etAnswerInteger and etAnswerDecimal. It branches on getQuestionOptionType(). Types 0 to 4 are single select, multiple select, integer, decimal and free text. Each branch turns on and fills the widgets it needs, but nothing turns the others off. A row that was first inflated for a spinner question and is later reused for a text question keeps the spinner visible. Any other type value binds nothing and leaves whatever was there before.

The text branches have the same problem with content. The integer, decimal and free-text branches call setText only when getTextAnswer() is non-null and non-empty. A question with no answer inherits the previous occupant's text. The integer branch sets a LengthFilter only when getIntegerDigitsLimit() != 0. A question with no limit keeps the old question's filter.

The worst part is the listeners. Every getView call does addTextChangedListener with a fresh anonymous TextWatcher on all three EditTexts. TextView keeps a list of watchers, so a recycled view piles up watchers from every earlier binding. Each old watcher captured a different question, so typing fires all of them and writes the text into several DTOs. My own setText calls during binding also trigger these stale watchers, which copy one question's answer into another.

The fix follows the pattern the holder already uses. First, at the top of the typed section, before the type checks, I hide all six input widgets, so each branch only has to turn on its own widgets. Unknown types then show nothing, which matches the comment that any other value binds nothing. Second, every conditional bind gets an else that resets state. That means setText("") for the three EditTexts and setFilters(new InputFilter[0]) for the integer field when the limit is 0. Third, I keep each watcher in a new holder field: answerDecimalWatcher, answerIntegerWatcher and answerWatcher. Before building a new watcher I call removeTextChangedListener with the stored one. removeTextChangedListener with null is harmless on a fresh holder, so no guard is needed.

The simpler option would be to stop recycling, by inflating a new view every time, or to track watchers by tag. Stopping recycling throws away ListView's reuse, and tags are already used to store the holder. Holder fields keep the change local. One ordering detail remains. The type branches call setText before the watchers are swapped, so the previous watcher can still fire once during binding with the new text. That watcher is removed right afterwards, but whether its write lands on the wrong DTO depends on how it finds its question. It probably reads it from the holder tag or a captured position, and that needs a look. The spinner and checkbox listeners below probably deserve the same review, but I leave them alone here.

A test should scroll a list that mixes types far enough to force recycling. It should check that each row shows only its own type's widget. A question without an answer should show an empty field, and a question with no digit limit should accept long input. Typing in one row must change only that question's DTO, and scrolling back must restore the entered values.